The `divide` method in `Pages_creator` is hard to read because its main working string is called `s1` and the extracted link target is called `px`. The comments explaining marker lengths, anchor rewriting and book-link detection talk about a tokenized string and a URL, but the code never uses those words, so following the offsets takes extra effort. I want both variables renamed so the code matches its comments, with the method's output exactly the same for every input. Page splitting, alignment handling and link rewriting must not change.

Right now `divide` builds one string and keeps rewriting it under the name `s1`. First it swaps the alignment tags for short markers such as "|&R|" and "|&!R|". Then it loops, turning each "a chapterid" anchor into a "lnk" form whose closing becomes "/lnk=" plus the first quoted value. A second loop finds "a href" anchors, pulls the text between the quotes into `px`, and rewrites both ends of a link into "mrk=segment" only when that text contains the site prefix and "book". The result goes into `Html.fromHtml`, and `s1.length()` is used again near the end of the method when the trailing item is built.

The problem is only one of naming. `s1` says nothing about what the string holds after each pass, and `px` sits next to `p1`, `p2` and `p3`, which look alike but mean something else: `px` is the URL, while the `p` names are slices being put back together. The comments already talk about a "tokenized version" and "the URL between the quotes", so the clearest fix is to name the variables after what the comments describe. I will call the working string `tokenized` and the extracted target `url`.

I could go further: split the two loops into helpers, or name `p1`/`p2`/`p3` by their roles. I am holding back on purpose. Helpers would change how `tokenized` is passed around and reassigned, which makes it much harder to confirm that nothing changed. The `p` slices are short-lived and their meaning changes from loop to loop, so one name would not fit them well. A pure rename keeps the offsets (`j+12`, `k+7`, `k+8`, `index+2`, `index+3`) exactly as they are. Those offsets are the fragile part, so I want them untouched.

The risk in a rename like this is missing an occurrence or clashing with an existing name. Every `s1` has to change: in both loops' `indexOf` and `substring` calls, in the second loop's bounds check `k+1 < s1.length()`, in the `Html.fromHtml` call, and in the final comparison with `starting`. I also need to check the middle of the method, between building `realContent` and the trailing-item block, for any other uses of `s1`. I should confirm that no local or field named `tokenized` or `url` is already in scope there, because a field called `url` on the class would silently be shadowed. The only `px` uses are in the book-link check and the `lastIndexOf` slice.

Nothing outside the method should be affected. All of these are locals, and the method signature, return type and the objects passed to `Contr_link_handler` stay the same. Callers of `divide` need no changes.

For testing, what matters is that `divide` returns the same list as before. I would run it on a handful of inputs and compare item text, alignment and sound against the current output. The inputs should cover plain text, each alignment tag pair, a "chapterid" anchor, an "a href" book link under the site prefix, a non-book link that the search steps past, and text after the last marker, both with and without earlier items, so the sound placement is checked. If all of those match, the rename is behavior-neutral.